The exit transition crashes with a NullPointerException when one of the recorded view ids is no longer in the finishing activity's layout, for example because the view was removed or hidden in another layout. The exit should skip missing views and still animate and finish the activity.

In the exit path, EasyTransition walks over viewAttrs and calls activity.findViewById(attrs.id) for each one. It then calls getLocationOnScreen on the result straight away, and that call fails when the lookup returns null. After the loop it looks up viewAttrs.get(0).id again and calls postDelayed on it to finish the activity once the animation duration has passed. That second lookup fails the same way, and when it fails, finish() and overridePendingTransition(0, 0) never run.

Inside the loop, the missing view has nothing to animate back to, so I will just continue. Taking the views out of viewAttrs or throwing would be worse. For the delayed finish, any view can carry the Runnable. When the first view is missing I will fall back to activity.getWindow().getDecorView(), which keeps the timing as it is. A test should remove the first tracked view and a middle one, then check that the remaining views still animate and the activity finishes with no exception. It would also be good to check the case where every view is missing.